Several color variables have misleading or misspelled names. In EventActivity's updateColors, "volorPunch" is a typo. In the day, week and month adapters, variables that hold text colors are named as background colors. This makes the theming code harder to read and maintain. The names should match what the values are, with no change in behavior.

In updateColors, the local variable "volorPunch" picks R.color.E in dark theme and R.color.n otherwise. It is later passed to ContextCompat.getColor to set a view's background. The name is a misspelling of "colorPunch", so I rename the declaration and its one use. The same theme-dependent color logic stays, and nothing else in the function changes.

The adapters have a related problem. DayAdapter and WeekAdapter call a text color "backgroundColorId", and MonthAdapter calls it "textgroundColorId". Each one only feeds setTextColor, so "textColorId" is the honest name in all three. These are local renames inside a single method each, so no callers or other files depend on them. The compiler will catch any missed reference. There is no behavior to test beyond the build still succeeding and the theme colors rendering as before.